Three address tests in UserJobsTest fill in the address form the same way. Each one types a name, a mobile number and an address into the form's fields and then taps the save button. The same four steps appear in three places. That makes the tests harder to read, and any change to the form or its field ids means editing every copy. Filling and saving the form should be written once, so each test shows only the data it submits and what it checks afterwards. Test behaviour must not change.

Three tests in UserJobsTest open the address form and repeat the same four calls. They type into R.id.et_personname, R.id.et_mobile and R.id.et_address, then click R.id.rightImage on the form view. One test opens the form through the title bar's right image, another through btn_add, and a third by starting AddressActivity directly with an intent. After that shared step they diverge. The first expects the "请输入正确的手机号码" toast for a ten-digit number, then fixes the mobile and saves again. The others wait for the activity to finish, and one checks the server's address list.

I'll add a small static helper next to the other helpers in the class. It takes the form view plus name, mobile and address, and does the three types and the click. I'm keeping it package-level static, like serverAddresses, and leaving the calls after the first save inline. The retry in the first test only retypes the mobile and clicks again, so it doesn't fit the helper. Folding it in would change what that test exercises. I'm not trying to also fold in the form-opening step or the waitUntil(activity::isFinishing) that follows. Those differ between the tests, and hiding them would make each test's intent harder to see.

The helper must keep the exact order of typing and clicking, because validation runs on the click. The invalid-mobile case still depends on the toast being read right after the first save. No assertions change, and no new test is needed. The refactor holds if the three tests still pass unchanged: the toast text still shows up for the short number, and the two valid saves still end with the activity finishing, with one of them also finding the address on the server.